Our view binding classes cast every `findViewById` result to the field's view type, for example `(TextView) rootView.findViewById(id)`. The method is probably already generic over the assigned type at our compile SDK level, so every one of these casts is redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. This screen's binding class (the edit-scene one) has the pattern, and so do the network-config, dialog, trigger-list and password-reset bindings. I want the redundant casts gone from all of them. Binding should behave exactly as it does now: same lookups, same missing-view handling, same failure when a view has the wrong type.

In this binding class's `bind` method, each view is looked up inside the `missingId` labelled block. The result is assigned to a typed local such as `buttonLayout`, `delButton`, `devCheck`, `sceneName` or `updateButton`, and then null-checked. A null result breaks out of the block and leads to the missing-view error. Every lookup carries an explicit cast to the local's declared type, and that cast is what gets flagged as redundant.

My plan is to drop the cast and let the generic return type of `findViewById` be inferred from the assignment target. I could silence the warning with a suppression annotation, but that hides the symptom and leaves the noise in the source. Removing the cast is the smaller and clearer fix. The inference should hold for our compile SDK, and a quick build would confirm it. I'm leaving casts on `rootView` itself alone, such as the `(LinearLayout) rootView` in other binding classes. `rootView` is a plain variable, not a generic call, so those casts aren't redundant.

The behaviour to preserve is the type check. With a generic return, the compiler still inserts a runtime cast at the assignment, so a view of the wrong type under an ID still throws ClassCastException before the null check runs. The existing comments, for example the one above `del_button` about `QMUIRoundButton`, stay accurate, and I keep them. Custom view types such as `QMUIRoundButton`, `ComCircularProgress` and `PasswordInputBox` infer the same way as framework types. The order of the checks doesn't change, so the first missing ID is still the one reported.

The same edit applies to every binding class with this pattern, including ones not listed in the task, so I'll search for the cast form project-wide. Tests should cover three cases. First, binding against the real layout succeeds and fills every field. Second, a layout without one of the IDs still takes the missing-view path for that ID. Third, a layout that puts a different view type under, say, `dev_check` still fails with ClassCastException rather than binding silently.